The Robolectric tests still carry internal journey codes like "J15" in their Javadoc and in the names they pass to `Host.shot`. Screenshot files come out as names like "J15_video_search". These codes mean nothing to readers, so docs and screenshot names should describe only what the screen is.

In the video search test, the `voiceSearchAndPlay` Javadoc opens with a "J15:" prefix and the test saves its screenshot as "J15_video_search". The other suites do the same. BVideoActivityTest also uses J15, and others use codes like J09, J14, J18, J22 and J24–J26. The prefixes are uneven: some are upper case with underscores, some lower case with hyphens. One comment in EnglishTest also mentions "(J27)". The codes point to a numbering that the tests do not explain, and they make screenshot names longer and inconsistent.

I'll drop the code and keep the descriptive part. Here that gives "video_search", and the doc keeps its sentence without the prefix. I'll do the same in every suite that uses these codes. I won't remap the codes to some new naming scheme, because the rest of each name already says what it is. One thing to check is that stripping the prefixes leaves no two screenshot names the same, since one would overwrite the other. The names I have in mind all stay distinct. Anything that reads the old screenshot file names, such as stored reference images or a gallery, probably needs updating too.